Across the Robolectric server tests, every check that a tap opened the right screen is written out by hand: wait for the started intent, then compare its component class name. One test even has its own private copy of this. The tests should state the expected screen in one step, so they read shorter and stay consistent.

Right now ServerCase.awaitStarted(Activity) idles until the activity has a next started intent and then returns it. Every caller then asserts that the intent's component class name equals the expected screen's name. DepartmentDetailActivityTest wraps that pair in a private opened helper. MineFragmentTest keeps a Class<?> array and compares names inside a loop. The same two lines repeat in about a dozen tests. I'll add an awaitStarted overload to ServerCase that takes the expected screen, asserts the class name and returns the intent, so callers can keep reading extras from it.

I'll type the parameter as Class<? extends Activity> instead of Class<?>, so only activity classes are accepted at compile time. MineFragmentTest then needs a List<Class<? extends Activity>> built with Arrays.asList, because a generic array won't do there. The private opened helper goes away. Callers that don't care which screen opened can keep using the one-argument form. This is a refactor only: the existing assertions should keep passing and behave the same.